The room event interface uses callback names that do not match what the callbacks do. The profile dialog's gift and message buttons call methods named onUserUpdated and onCountdownTick, when they actually open the gift dialog and the send-message dialog. Anyone reading or extending the chat room code is misled. The method names should say what each call does.

In the profile dialog, the gift actions build a small User copy (avatar, id, nickname) and pass it to ChatRoomManager's onUserUpdated. In the presenter, that call loads the user info into the view. The "留言" action calls onCountdownTick with a nickname and user id, and that ends up in the view's openSendDialog. Several other RoomEventListener methods are misnamed in the same way. onNotice sends room text with an at-user, onUserKicked shows a user profile, onLoadingChanged collects the room, and onRefresh refreshes the unread count. The parameter names are misleading too: onCountdownTick names its arguments time and roomId.

I'll rename each method on the interface to describe its action and keep the signatures and bodies as they are. That way, ChatRoomManager's forwarding and the presenter's behaviour stay identical. Adding new methods next to the old ones would leave the confusing names in place, so I won't do that. Every implementer and caller has to change together, and this dialog is one of the callers. The build itself will catch anything I miss, since an unimplemented override won't compile. A test should check that the gift buttons still reach the gift flow, and that the message button still opens the send dialog with the same nickname and id.